The simulate screen's view model no longer builds: it still reports token fetch and token refresh failures with the old failure-code type, but the metrics layer now expects the shared core metrics error type. The screen's error reporting should work as before.

Today, when getToken fails, the view model calls metricsHelper.endRequestWithError with CdatMetrics.SIMULATE_GET_TOKEN, an empty HashMap, FailureCode.Generic and the failure's string, then sets resultTokenLive to EResult.ERROR. A failed refresh reports SIMULATE_REFRESH_TOKEN the same way and then calls getToken() again. The metrics interfaces have moved to core.MetricsErrorType; PaymentMetrics, for example, now types errorContainer that way. The helper used here probably changed the same way, so passing the o.FailureCode value no longer compiles. The fix is to import core.MetricsErrorType and pass its Generic value. I keep the request names, the empty params and the description unchanged, so what gets reported stays the same.

The `when` over the refresh result probably no longer counts as exhaustive against the updated types, so I add an empty else branch. That keeps the current behaviour for any other state, which is to do nothing. Listing every state by name would tie this screen to types it does not care about. A test should check that a get failure reports the Generic type with the failure text and sets ERROR, that a refresh failure reports and then fetches the token again, and that any other state does nothing. Other helper callers probably still need the same migration.